After confirming logout, the app opens the login screen, but the earlier screens remain on the back stack. Pressing back can return a logged-out user to the landing screen. Logout should leave the login screen as the only screen in a fresh task.

Today the logout test calls onNavigationItemSelected with the logout item from the navigation view's menu, confirms the "Are you sure you want to logout?" dialog, and checks that LoginActivity is the next activity started. It then checks that the server session is gone and that the stored preferences are cleared. Nothing checks how LoginActivity is launched. If the intent carries no task flags, the landing activity and everything beneath it stay in the task. Back then reopens screens that belong to a session that no longer exists. The fix is probably to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent the logout handler builds. That clears the whole stack in one step, which is more reliable than calling finish() only on the landing activity. The handler's source still needs a look, and any other logout paths likely need the same flags.

For the test, I'll read the intent from the LoginActivity that next() returns. I'll mask its flags with both bits and assert that both are present. The mask means other flags on the intent don't break the check. The existing assertions on the session and preferences stay as they are.